The game update manager class in com.garlaria.sdk.m.controller is called UpdateManager2. The "2" suffix is unclear and implies a second variant that doesn't exist. Rename it to UpdateManager and update every caller, so the SDK's update flow reads consistently and still builds.

MRepManager handles the update block of the init response. When state is "1" it calls UpdateManager2.checkUpdate with force set to true. Otherwise it calls it with force set to false and then continues into handleInitApiAndWeb. UpdateDialog and UpdateDialog2 also depend on UpdateManager2 through its static helpers: showToast, showInstallDialog, getDownloadDir, getApkFileName and savePrefLong. I am renaming the class itself to UpdateManager in the same package. Because Java ties the file name to the public class, the source file has to move too. I'm keeping the static API as it is, so each caller only needs its import and qualifier changed. I'm not adding a forwarding shim under the old name, because that would keep the confusing name alive.

The forced versus normal branching in MRepManager stays exactly as it is. So does the fact that only the normal-update path goes on to handleInitApiAndWeb. I still need to search the project for any remaining UpdateManager2 references, including reflection, manifest entries or ProGuard keep rules. A build plus a quick run through both the forced and the optional update paths should confirm behaviour is unchanged.